The stored-procedure hooks in the opcoes-acordo-curso DAO base class (the before/after insert, update and delete calls to the a_APr*/a_APo* LY_OPCOES_ACORDO_CURSO procedures) open a JDBC CallableStatement on every call and never reliably release it. That is especially true when the call fails. On a busy system this leaks statement handles and cursors on the shared repository connection until the database or driver refuses more. Every hook should release its statement whether the procedure succeeds or throws. The connection must stay open, and the error text and rewritten key values each hook returns must stay the same.

Each of the six hook methods gets a Connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try block it calls prepareCall for the matching procedure, then sets parameter 1 to null for the error text and fills the key columns from the entity (getCurso, getOpcao_acordo). The update variants pass the old row and then the new row. The statement is a local declared inside the try, so no catch or finally after it can reach it. On any exception path the statement is simply abandoned. On the normal path I still need to confirm whether anything closes it before the block ends, but I doubt it.

The cause is plain resource handling. A CallableStatement holds driver-side and server-side resources until close() is called, and relying on garbage collection for that is unreliable. These hooks run on every insert, update and delete, so the leak grows with traffic. The connection comes from a shared repository and probably outlives each call, so nothing closes the statements as a side effect.

I'll declare the statement as the resource of a try-with-resources on the existing try, in all six methods. The other obvious option is a finally block with a null check and close(). That needs the variable hoisted out of the try and a nested try around close() so a close failure doesn't hide the real one. It is noisier, and repeated across six methods it is easy to get wrong. Try-with-resources closes the statement in every case and attaches a close failure as a suppressed exception. The existing catch clauses stay where they are and still handle an SQLException from prepareCall, execute or close. Only the statement goes in the resource list. The connection must not, because closing it would break the repository for everyone who shares it.

Edge cases. All reads of output parameters, such as the error text into erro and the rewritten key values copied back to the entity, must happen inside the try body, before the implicit close. I need to check each method for any output read after the block, since that would fail on a closed statement. If prepareCall itself throws, there is nothing to close, and the catch behaves as before. The explanatory comments about parameter layout sit between the try keyword and the old declaration. They move with the body, and their wording stays accurate.

The same pattern shows up across the codebase. The generic procedure caller ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls need it, as do the sibling DAO bases for grupo promocao and aux item cred out. Fixing one class alone would leave the leak in place, so I'll apply the same treatment to those and look for any other prepareCall sites that follow this form. The interceptor is a little different because its statements are not inside their own try at all. There each call gets its own try-with-resources nested inside the existing outer try, whose catch only logs a warning.

A test should mock Connection to return a mock CallableStatement. It should check that close() is called exactly once after a successful call, and also when execute() throws. It should check that the connection's close() is never called. It should also check that the returned error string and the key values written back to the entity match what the mock reports for the output parameters, which confirms those reads still happen before the statement is closed.